The paper transition uses the value 0 in its saved framebuffer slot to mean "nothing captured yet". When the host's bound framebuffer is the default one (id 0), the transition re-reads the binding on every frame. That re-read can pick up its own offscreen framebuffer, and release then fails to restore the host binding. The binding that was active before the first frame should be captured once and restored on release, even when it is 0.

Right now drawFrame checks whether frameBuffer[0] == 0 and, if so, reads GL_FRAMEBUFFER_BINDING (36006) into it. release binds it back (36160, GL_FRAMEBUFFER) only if it is nonzero. Zero is a legitimate binding, the default framebuffer, so it can't double as a sentinel. If the host draws to framebuffer 0, the capture never latches. A later frame may read back one of our own frameBuffers, or whatever else is bound at that point, and release then binds that instead of 0. Or it skips restoring entirely.

I'm adding a separate boolean, frameBufferSaved, set to true right after the capture in drawFrame. release restores only when that flag is true, and it clears the flag before binding, so a reused instance captures fresh on its next run. I prefer a flag to a sentinel like -1 because glGetIntegerv writes straight into the array, and the flag keeps "captured" apart from the value itself. Several other transitions share this capture-and-restore pattern and need the same treatment. A test should pin down that with framebuffer 0 bound beforehand, the capture happens only once across several drawFrame calls, and release rebinds 0. A second release should not rebind anything.